The brand permission flags, such as whether comments are allowed, are now plain properties on the brand model rather than accessor methods. Call sites across the app, including the first-comment view holder, still call them as methods, so those calls need updating. Each screen should still show or hide its controls exactly as it does today, with no change to what users see.

In VHFirstComment there are two bind paths: the full bind and the one that wires up presenter.retryFirstComment. Both set commentDelete and commentRetry to VISIBLE or GONE depending on brand.is_comment_allowed(). The brand model now exposes that flag as a property, so the method-call form no longer fits. The same happens in the Mastodon reply adapter, the GMB monitor holder, the scheduled and approval post filters, the publishing settings screen and the conversation bubble's message flags. I could keep function-style wrappers on the model so callers stay untouched, but that would leave two ways to read each flag. It is cleaner to switch every caller to property access.

Only the syntax changes. The conditions and their placement stay the same, and the placement matters: the code's own comment says these assignments run after the reset at the top, so that when comments are not allowed both buttons stay hidden. Other callers of these flags probably exist beyond the ones I know about and still need a search. A test should bind the holder through both paths with comments allowed and not allowed, and check that delete and retry are VISIBLE and GONE as expected.